The picture editor misbehaves in three ways. If the chosen picture cannot be read from the gallery or camera, opening the editor crashes instead of failing gracefully. If the picture is already exactly the screen width, resizing throws it away and the editor ends up drawing a recycled bitmap. If saving the edited image to the Picture folder fails, the editor still reports success and closes, so the user thinks the image was saved. The editor should tell the user when reading or saving fails. It should close only when there is nothing to edit, and keep a correctly sized image. The same problems exist in the second editor activity.

Right now, when the picture comes from the gallery or the camera, onCreate calls getBitmap() and passes the result straight to ResizeBitmap along with the display width. getBitmap() can probably return null when the Uri cannot be decoded, and ResizeBitmap then fails on the null bitmap. I want an early check in the caller: show a toast through ToastUtils ("图片读取失败"), call finish(), and return. Throwing inside ResizeBitmap would only move the crash somewhere else. Closing is the right outcome because there is no image to edit.

ResizeBitmap builds a scaling matrix, calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), and then always recycles the input. When the matrix is identity, i.e. the picture is already newwidth wide, createBitmap may hand back the very same object. In that case the "new" bitmap is recycled before it is returned, and drawing it later throws. I could copy the bitmap in that case, but the cheaper fix is to recycle only when newBitmap != bitmap. The contract that callers use only the returned bitmap stays the same, and I will update the Javadoc and the caller's comment to say so.

saveImageToGallery catches FileNotFoundException and IOException, prints them, and then goes on to build the RESULT_OK intent with the file name and finish. The caller therefore gets a name for a file that was never written. Each catch should show a "保存失败" toast and return, so the editor stays open and the user can try again. The Javadoc currently says a failed write is only printed, and I will change it to match.

PicEditorActivitys has the same three patterns, in its getBitmap branch, its resize helper, and its save catches. It needs the same guards so the two editors behave alike. Tests should run against both editors. They should open each editor by an unreadable Uri and check that ShadowToast shows the read-failure text and the activity is finishing. They should feed in a bitmap whose width already equals the display width and check that the shown bitmap is not recycled. They should also make the save path fail and check for the save-failure toast, no RESULT_OK, and the activity still open.